The entry DAO and the tasks that use it are hard to read and maintain. Its fields are named s, t, u and v. The write task has to cast each one back to RoomDatabase or to an adapter type before using it. The query task keeps its inputs as untyped fields called arg and arg2. A reader cannot tell which adapter handles insert, delete or update without reading the class that builds them. I want the DAO's database and adapters reachable under names that say what they are, and used without casts. Behaviour must stay the same: the same transactions, the same adapter per kind, the same results.

Today EntryDatabaseImpl takes its RoomDatabase as a field named s. It builds three adapters as t, u and v. It also exposes a database getter that only returns s. EntryWriteTask keeps its DAO in a field called database, which is misleading because that field holds the DAO, not a database. It reaches into database.s with a cast to RoomDatabase for every beginTransaction, setTransactionSuccessful and endTransaction call. It casts t to EntryInsertionAdapter and casts u and v to EntryMutationAdapter. The class comment describes kinds 0, 1 and others only as "adapter t", "u" and "v".

The cause is just naming and typing. The fields are already typed in the Kotlin class, so the casts add nothing. The single-letter names hide the one fact a reader needs: kind 1 goes to deletion and the other kinds go to update. EntryMutationAdapter(database, 0) is used for delete and EntryMutationAdapter(database, 1) for update. I read that from the order in which insert, delete and updateEntries pass kinds 0, 1 and 2, so that mapping is what the new names encode.

I will rename the fields in place rather than add accessors next to the old names. The existing database getter is a wrapper over s that would clash with a field named database. It goes away, and the constructor parameter itself becomes database with @JvmField, so Java callers reach it directly. Keeping @JvmField on the adapters means the Java tasks still read plain fields, with no getter calls. In EntryWriteTask I rename the DAO field and the constructor parameter to dao, so that dao.database reads correctly. I drop the RoomDatabase import, which is no longer needed, and update the class comment and the NullPointerException comment to the new names. The three call() branches each return Unit.INSTANCE through a temporary; I collapse that to a direct return. The branches stay separate because kind still picks them.

Behaviour has to be identical, and a few details need care. In case 0, adapter.getClass() stays as the explicit null check on insertionAdapter before any statement is taken. adapter.release(stmt) still runs in its finally. setTransactionSuccessful still comes only after every write, and endTransaction still runs on every path. The default branch still covers kind 2 and any other value.

Other code has to follow the rename. EntryQueryTask currently casts arg to EntryDatabaseImpl and reads .s. I will give it typed dao and query fields and have it read dao.database. Every CoroutinesRoom.execute call in the DAO switches from s to database. Other code may still refer to s, t, u, v or the old getter, and the build will catch those references; I still need to check any reflective or ProGuard-kept uses. While in nearby files, I am fixing stale comments that name single-letter symbols, and a few needless temporaries in UriParser.

A test should pin down that insert, delete and updateEntries each reach the intended adapter. Insert should call execute once per entity and release the statement even when binding throws. Each write kind should commit only on success and end its transaction when a write fails. loadEntries should still return the rows that were inserted.